In the discovery shop "add" list, the crossed-out old price on each item loses the text's other paint settings, such as anti-aliasing, so it can look jagged or differ from the text around it. The strikethrough should stay, and the text should otherwise render as it normally would.

In onBindViewHolder, the adapter strikes through tv_old_price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's Paint. setFlags replaces the whole flag set rather than adding one flag. So any flags the TextView already had, anti-aliasing or subpixel text for example, are cleared, and the old price can render worse than the normal price beside it. A second issue is that changing the Paint directly does not tell the view to redraw or re-measure.

I want to OR the strike flag into the existing flags through TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That keeps the existing bits, and the view itself handles invalidating. Using getPaint().setFlags(getPaint().getFlags() | ...) would also keep the bits, but it goes around the view's own update path. Because holders are recycled, ORing the flag on each bind is idempotent and does no harm. Every item in this list shows a struck old price, so there is no case where the flag has to be cleared. A check should confirm that after binding, tv_old_price still has the strike flag and keeps the anti-alias flag it had before.